The analytics event classes don't agree with each other. ChatReactionRemovedEvent exposes its properties through toPropertyMap, while sibling events use getProperties, toProperties and other names. Each class also relies on its own helper (Checks, Preconditions, ParamChecks) for null checks and equality. Because of this, no single analytics pipeline can treat the events uniformly. Every event, this one included, should implement the shared AnalyticsEvent interface from the analytics package and expose its properties through toMap. Null checking and equality should use one common mechanism, and their behaviour should stay the same.

Right now ChatReactionRemovedEvent implements an AnalyticsEvent that it doesn't import, so it probably resolves to a type in its own package. It overrides toPropertyMap, which puts "eventName" set to "ChatReactionRemoved" into a HashMap along with the other fields. The constructor null-checks only messageId and reactionId through Checks.checkNotNullParameter, under the names "_messageId" and "_reactionId". The other four fields are allowed to be null. equals compares all six fields with Checks.areEqual, so two nulls count as equal. The other event classes do the same things with different helper names and different map-method names. That mismatch is the real problem: one consumer can't call one method on all of them.

I'll import analytics.AnalyticsEvent, rename the override to toMap, and route both the parameter checks and the field comparisons through kotlin.jvm.internal.Intrinsics. java.util.Objects.equals and requireNonNull would also work. I'm choosing Intrinsics because the sibling events are moving to it too, which keeps every event on one helper. It also keeps the parameter-name argument the existing checks pass. Semantics should stay the same. The same two parameters remain required under the same names. The optional fields stay nullable. areEqual still treats two nulls as equal, so equals behaves as before. The map contents don't change; only the method name does.

Other code has to change too. Every caller of toPropertyMap needs to switch to toMap, and I still need to check those call sites and any local AnalyticsEvent type that might now be unused. The build needs the Kotlin standard library on the classpath for this class. The old Checks helper may be left with no users. Tests should cover four things. Constructing with a null messageId or reactionId should fail. Nulls in the optional fields should be accepted. Two events with identical fields, including matching nulls, should be equal. toMap should carry "eventName" set to "ChatReactionRemoved" and be callable through the analytics AnalyticsEvent interface.